Several names in the memory-purge and most-browse code mislead readers. The main one is setContentVisible, whose documentation says true hides the content. A caller reading setContentVisible(fullScreen) would expect the content to appear. Other names are also unclear, such as leaderValue for a used-memory percentage and leadPercentage for a clip percentage. The most-browse code also uses raw layout and visibility constants and redundant casts. Behaviour should stay exactly as it is, but the names and constants should say what they mean, so future callers do not invert the flag by mistake.

The visibility method in MemoryPurgeFragment takes a boolean named hidden. When it is true it sets contentLayout to GONE, and the doc comment says true hides. The method is still named setContentVisible, so the name states the opposite of the contract. NavigationActivity calls it with fullScreen, which only reads correctly if the method hides. I'll rename it to setContentHidden rather than flipping the parameter's meaning. Flipping the meaning would mean inverting the logic and every call site, which risks a behaviour change. A rename keeps the semantics fixed. NavigationActivity.setFullScreen needs the new name, and any other callers probably do too, so I'll search the project for them.

In the same file I'll rename some locals. The memory method computes (total - availMem/1024)/total and casts used*100 to int, so leaderValue becomes usedPercent. It still returns 0 on IOException. The drawProgressBitmap parameter becomes percentage. The arithmetic stays as it is: the clip height is height*percentage/100.0f, and 0 still yields an empty clip.

There is matching cleanup in the most-browse code. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, setVisibility(8) becomes View.GONE, and the mActivity local gets a clearer name, as does the ProcessCleanupTask constructor parameter on the memory-purge side. The NetHistoryInfo casts on mostBrowseItems.get(position) are redundant only if that list is typed with NetHistoryInfo, which I'll need to confirm before I drop the casts and imports. None of this should change runtime behaviour. A test should check that setContentHidden(true) makes contentLayout GONE, and that drawProgressBitmap at 0 and at 75 clips as before.